Two checks in WorldTest are fragile. The makeFront check assumes a fixed overall actor index. The resume check assumes "resume" is always the first log entry, but the render thread can log a frame before onResume runs. The tests should pin down the real guarantees and stop failing on timing.

The makeFront check calls getActorAt(3) and expects b there. That ties the test to an absolute position in the full actor list, which depends on how layers are ordered, rather than to what makeFront promises. What makeFront should do is move an actor to the end of its own layer. Comparing the whole list from getObjects(Actor.class) against d, b, a, c states that directly, and it also shows the other actors keep their relative order. A single-index assertion would not catch a reshuffle elsewhere.

The resume check after kertas.resume() reads log.get(0) and expects "resume". The render thread starts first, so its first frame can land in the log before onResume does, and the test fails at random. The real requirement is only that onResume runs, so I will assert that log.contains("resume"). The frame-rate measurement after the sleeps stays as it is.